When a track's file descriptor fails to open, the error callback that shows the track info dialog still targets the old activity class and its synthetic accessor methods. It should fill the same track info fields that the other info callbacks now use, including year, Shoutcast text and a reset scroll position. Otherwise the error path falls out of step with the rest of the dialog.

Today TrackInfoErrorTask2 holds an Audio69639. In run() it removes dialog 3 and calls access$4400 and access$5100, which are unclear helpers. It then writes trackTitle, trackArtist, trackAlbum, trackGenre, streamInfo and trackDescription, calls access$4800, sets infoDialogShown, shows dialog 2 and logs an analytics event. MetadataInfoCallback is moving to Audio69762 and now writes the fields directly: mPendingTrackItem and mInfoTask are set to null, the mTrackInfo* fields are filled, mTrackInfoScrollY goes to 0 and mShowingTrackInfo is set. This task has to match that, or it will not compile against the new class. I think the three accessors line up with clearing the pending item, clearing the info task and resetting the scroll, but that inference comes from comparing the two callbacks.

Genre is replaced by year, so mTrackInfoYear gets an empty string. Artist, album and Shoutcast are blank as well, because an error gives us no metadata. Title and description still come from the item. removeDialog(3), showDialog(2) and the "Error (AssetFileDescriptor)" analytics label stay the same. Audio69762 probably needs these fields visible at package level, and that still needs a look. A test should check that after run() the pending item and task are null, scroll is 0, the year, artist, album and Shoutcast fields are empty, and the dialog is marked as showing.